Under Robolectric, the app's hotspot feature can't be exercised end to end. The test Wi-Fi manager has no soft access point, so switching the hotspot on does nothing and nothing gets recorded. The tests should run against a Wi-Fi manager that really has a hotspot. Then they can check that it turns on open, turns Wi-Fi off and stores its state, and that switching it off brings Wi-Fi back.

The shared base class AppRun sets up the Robolectric context and grants permissions. It leaves the Wi-Fi system service as Robolectric supplies it. The hotspot test in DeviceTest can currently only assert that the open "Demo_Cab_Free" configuration was written, that Wi-Fi stays enabled, and that no "wifi_ap_state" preference is stored. The app code probably reaches the hotspot methods by reflection, and on this WifiManager there is no setWifiApEnabled to find. I'd rather not work around that in the app. The clean fix is to give the test device a WifiManager that has the soft AP.

I'll put that manager in stubs, next to DispatchServer, as SoftApWifiManager. I'll register it in setup through the ShadowContextImpl of the base context, under Context.WIFI_SERVICE. Registering it there means every getSystemService lookup, including through the application context, should return this one instance. Whether the stub tracks AP state and Wi-Fi state consistently still needs a look. The test should pin down both directions: enabling the hotspot sets isWifiApEnabled, clears isWifiEnabled and stores wifi_ap_state as true, and choosing wifioff reverses the AP and Wi-Fi states.